The mesh log export share code builds its Intent from raw strings and a bare numeric flag, and needs a comment to explain what the flag means. I want it to use the named Intent constants so it reads clearly and cannot drift. The sharing behavior must not change.

Right now the export path writes the log to a file, gets a content Uri from FileProvider with the authority set to the package name plus ".files", and builds a send Intent from the literal action string "android.intent.action.SEND". It puts the Uri under the literal extra key "android.intent.extra.STREAM" and calls addFlags(1). A comment is needed to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. Literals like these are easy to mistype, and nothing checks them at compile time. A reader also has to trust the comment about the magic number.

I'll swap each literal for its platform constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. That lets the comment shrink to a plain note that the receiving app may read the file. Each constant has the same value as the literal it replaces, so the chooser title, the MIME type and the granted permission all stay the same. There is nothing new to test. An existing share test, if there is one, should still see the same action, extra and flag. Other files that still use literal intent strings probably need the same treatment, and they still need a look.